The search controller no longer builds against the framework as the rest of the app now uses it. The URL helper, the cloud config accessor, the base window type, the environment class, and the action listener and event bundle types have been renamed or moved, and sibling classes such as the search bar and the follow controller already use the new ones. This one class still points at the old names, so the module cannot compile. It should build again against the current APIs, and search behaviour, query URL formatting and window tracking should stay exactly as they are.

Today SearchController imports UrlUtil, ConfigProvider and AbstractWindow. It takes Environment from com.uc.framework.event, and ActionListener and EventBundle from com.uc.infoflow.yunos.base.action. The controller picks one of four windows by searchType, with 0 home, 1 article, 2 subscribe and 3 video. It passes the formatted query URL through processUrl and calls loadSearchUrl on that window, then reports stats for the home, article and video cases. formatQueryUrl fills the template from the "infoflow_websearch_addr" config value with the query and the type. On any exception it falls back to the built-in template. onWindowListChanged takes the window type as its first parameter.

The problem is that those types now live under other names. The neighbouring files show the new set. UrlHelper in the same assistant package replaces UrlUtil. CloudConfig in com.uc.config replaces ConfigProvider. BaseWindow in com.uc.framework replaces AbstractWindow. Environment sits in com.uc.framework.core. EventBundle and ActionListener sit in com.uc.infoflow.yunos.base.event. The search bar already uses UrlHelper.formatUrl and CloudConfig, and the follow controller uses BaseWindow and the base.event types. So this class is simply out of step and needs the same renames.

I will do straight renames with no adapter layer. A compatibility shim that keeps the old names alive would only hide the drift, and the other files move to the new names directly. So the fix is to point the imports at the new packages, call UrlHelper.processUrl in all four switch cases, and call CloudConfig.getValue in formatQueryUrl. onWindowListChanged then takes a BaseWindow, and I also fix the comment that names the URL helper. The AbstractController and MsgDef imports stay as they are, because the follow controller now imports AbstractController from that same package.

There are a few things I cannot assume and need to check. The follow controller reads config through CloudConfig.getInstance().getString, so I need to confirm that CloudConfig also exposes a static getValue returning the template string. If it does not, I have to use the instance accessor. The try/catch covers a null or bad template either way, since String.format throws on null and the fallback then applies. I also need to confirm that UrlHelper.processUrl exists with the same contract as the old processUrl. The search bar only shows formatUrl. The onWindowListChanged override must still match the superclass signature after the window type change, or @Override will flag it.

The listener interface seems to have renamed its callback from handleEvent to handleAction, judging by the search bar and the follow controller. SearchController implements ActionListener, so I need to look at whether its own handler needs the same rename. The parts I am touching do not include it, but a leftover handleEvent would either fail to compile or silently stop receiving actions. Any remaining uses of Environment or of the window type elsewhere in the class also need a look.

Behaviour has to stay the same. For tests, I would pin formatQueryUrl first. With a config template set, it should produce the query followed by the numeric searchType. With the config value missing, it should produce the built-in fallback with the same two parameters. Next, for each searchType from 0 to 3, loading a query should call loadSearchUrl on the matching window with the processed URL, and should do nothing when that window is null. Finally, onWindowListChanged for list actions 1 and 2 should still set searchType from the window now on top. It should leave searchType unchanged when that window is none of the four.